Every option button placed in a container (form, group box or tab page) joins that container's single button group, so separate sets of option buttons inside one container deselect each other. Designs that define distinct option groups in the same container need to keep them independent.

Today RemoteGroupBox hands out one ButtonGroup, created when the object is built, from getButtonGroup(), and RemoteForm and the tab page holder in RemoteTabControl do the same. Whoever adds option buttons therefore puts every one of them into that same group. I want the RemoteContainer contract to take a boolean newGroup. When it is true, the container replaces its current group with a fresh ButtonGroup and returns it. Later calls with false return that newest group, so the buttons that follow join it. I prefer this to keeping a list of groups, because the caller only needs "start a new group here" and then keeps appending.

Buttons already placed stay in their old group, since a ButtonGroup is only swapped out and never cleared. Each caller of getButtonGroup has to change to decide when to pass true. That is probably the code that lays out option buttons, and it still needs a look. While I am in here I also add getLayoutDataKey returning GROUPBOX_KEY, as the other widgets are getting their keys. A test should check that two runs of option buttons split by a newGroup call select independently, and that buttons within one run still exclude each other.